The weather animation classes misspell "height" in their fields and constructor parameters, as windowHight in some and screenHeiht in others. The misspellings make the code harder to search and read and look careless. The identifiers should be spelled correctly and consistently across all the animation classes, and the drawing behaviour must stay exactly as it is.

WeatherAnimaYinTian keeps the window height in a private field named windowHight and takes it through a constructor parameter of the same name. The field is used in two places. One computes y4 as windowHight / 5 * 3 - 30, and the comment above that line repeats the misspelling. The other sizes the background RectF to windowHight - 80. The sibling classes have the same slip: Mai, QingTian and DuoYun use windowHight, while XiaXue and XiaYu use screenHeiht for the field and windowHight for the parameter. I'm fixing the spelling in each class and keeping each one's own naming scheme, so window* stays window* and screen* stays screen*. Merging the two schemes would be a separate, larger change.

Every use is a private field or a constructor parameter, so callers that pass arguments by position are unaffected. The risk is a missed reference, which would fail to compile. An assignment left unrenamed would also fail to compile, since the old name no longer exists. I'll also fix the comment so it doesn't mention the old name. No arithmetic changes. y4 still does the integer division first and bgRect still subtracts 80. Other files probably use the same names, so they still need a look. There is no behaviour to test. A clean build and an unchanged rendering are enough.